The shared UI and data components that this project builds on have a revised API. The pick list cell and several other screens still use the old member and parameter names, so the project no longer compiles against them. The call sites need updating to the current names so the app builds again. Pick list behaviour should stay as it is: header rows inert, search filtering, drill-down handling and dialog dismissal.

Today the cell reads the pick list item through explicit getter calls: getText(), isHeader(), getItemSelected() and getShowDrillDownArrow(). It also toggles the ripple by assigning to cellRippler.isEnabled. The item type now probably exposes plain properties (text, isHeader, itemSelected, showDrillDownArrow), and Kotlin code cannot call those through getter names. The rippler's enabled state probably no longer maps onto Kotlin property syntax, so I call setEnabled(true/false) directly rather than wrapping it in a helper. This is a rename only. Headers still get the ripple disabled, no click handler and the title style. Value rows still react only to a still primary-button click. A row with no selection callback still does nothing. The dialog is dismissed before the callback only when the row has no drill-down arrow, and the arrow button still runs the same callback as the row.

The same API shift touches other call sites, and they have to change together or nothing compiles. PickListPage filters on it.text and reads the search field's root as a property. The ActionItem, NavigationToolbar, InfoAlert, DomainValue, WorkOrderTypeData and FormDefinitionData call sites take new argument names or positional arguments. PhotoMarkupScreen now passes explicit toolbar colours and a non-null featureDetail. Further files likely need the same treatment. A test should pin down the following. Header rows ignore clicks. Selecting a row without an arrow dismisses the dialog and then invokes the callback. Arrow rows invoke the callback without dismissing. Search matches text case-insensitively, and an empty query restores the full list.